The photo pickers keep the user's chosen image paths in a public list on the activity named `bitmap`, but it holds file path strings, not bitmaps. Anyone reading the adapter or the two select activities is misled into thinking decoded images are being held in memory. The field is also handed to the next screen under the extra key "picList", so the two names disagree. I want the selection list to carry a name that says what it is and matches the extra it becomes. Picking, limits, deselection and the hand-off to the next screen should behave exactly as they do now.

Today PhotoSelectActivity and PhotoSingleSelectActivity each declare a public ArrayList<String> called `bitmap`. PhotoAdapter reaches into it through `context` in several places. It checks membership when marking items from pathList as selected. It compares its size against selectPhotoNum to decide overSize. It appends a path on selection, removes every copy of a path on deselection (the i-- loop), and reports its size through setNumber. The activity also uses the list when a folder is chosen, to restore selected flags, and later when it calls replaceImages. It then puts the list into the intent as "picList". The only problem is the name, and it matters because the adapter's class comment and inline comments refer to "bitmap", which suggests images in memory rather than paths.

I'll rename the field to `picList` in both activities, so it matches the intent extra that WeddingActivity reads. Adding a getter or wrapper type is the obvious alternative, but the adapter already treats the activity's public field as shared state. Changing that pattern is a separate refactor and would widen the change. A plain rename keeps behaviour identical. The extra key "picList" is untouched, so the receiving side is unaffected. I'll leave the Log tags ("bitmap:::::") alone. They are only log labels and the behaviour doesn't depend on them, though they could be tidied later.

Every reference has to move together, or the build breaks. That means the field declarations, the onDestroy-style nulling, the intent and log calls, the folder-switch loop, and all adapter accesses, plus the adapter's comments so the docs match. PhotoSingleAdapter probably touches `bitmap` on PhotoSingleSelectActivity too, so I need to check it and any other class reaching into these activities. A project-wide search for `.bitmap` will settle it. Since the fields are public, compile errors will also reveal anything I miss.

There is no logic change, so a test should pin down the behaviour the rename must preserve. Selecting up to selectPhotoNum paths should work, a further unselected tap should be ignored, and deselecting should remove the path and lower the count. The list passed under "picList" should contain exactly the chosen paths in selection order.